Our view lookups still wrap every findViewById call in an explicit cast to ImageView, TextView, EditText or RelativeLayout. The casts are redundant noise, and lint and the IDE flag each one as a warning. I want the view-binding code in the popups and the base activity to read cleanly, with no change in behaviour.

In ImageAuditFailPop.initViews, each field is assigned through an explicit cast, such as (ImageView) findViewById(R.id.iv_pop_image_fail_dismiss) and (TextView) findViewById(R.id.tv_pop_image_fail_btn). The same pattern shows up in VisitedFPopup, AppUpdatePop, LocationRequestPop, InputPop, LeftAndRightPop, EditHintPop and the header helpers in BaseActivity. On a View, findViewById is generic, so the target type is inferred from the field. I'm assuming the BasePopupWindow version is generic too, and that still needs a check. If it is, the casts do nothing except add clutter and trigger redundant-cast warnings.

I'll drop the casts and leave the lookups, their order, and the reUploadMode branch that follows as they are. One edge case matters. Without the cast, a wrong view type still fails with a ClassCastException at the assignment, because of the inferred generic cast, so the failure behaviour doesn't change. A quick check is enough here: build the project, then open each popup and confirm it still inflates and wires its click handlers.